Across the app, code that looks up views still casts the result of findViewById to the target type, for example TextInputLayout, EditText, RadioGroup or RadioButton. Recent platform and support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should cover the video download dialog and the other fragments and adapters. Behaviour must stay exactly the same.

In the download dialog's setup, each view taken from dialogView is cast by hand. This covers the name and path TextInputLayout and EditText fields and the quality RadioGroup. The HD RadioButton looked up through radioGroup is cast too. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared field and local types. The `final RadioButton hdRadio` declaration still drives inference, so the later setEnabled and setText calls compile unchanged. The default check of standardQualityRadio is not touched.

The same pattern shows up in the directory chooser, both adapters, the Downloads, Downloader and Search fragments, and the dialog factory's adapter, so I sweep them all together for consistency. One edge case needs care: inference only works when there is a typed target. Any call chained directly off findViewById, or passed as an argument, still needs a cast or an explicit type witness, so I leave those alone. There is nothing to test at runtime. A clean compile is the check, along with confirming that the redundant-cast lint warnings no longer appear.